The channel index rows misbehave when they are recycled. A row whose category has no videos can still show the video grid left over from an earlier category. The "more" button can also open the wrong category, because it follows whichever tab was last picked in any row, not the one selected in that row. Each row should show and open only its own selected category.

In the category adapter, the row binding attaches a GridLayoutManager and the shared videoAdapter to categoryRecycler only when getVideoInfoList() has at least one entry. With an empty list the method does nothing to the grid, so a recycled view holder keeps the adapter and items from the row it last showed. The fix is to clear the grid in the empty case by setting its adapter to null. Another option is to hand the adapter an empty list. I don't do that because videoAdapter is probably shared, and emptying it could wipe out another row's videos. Detaching only touches this row's RecyclerView.

The btnMore click handler reads childList.get(tabIndex). tabIndex is adapter-wide state that any row's tab listener may write. I read binding.tabMenu.getSelectedTabPosition() at click time instead, so each row uses its own tab. I still need to check that a tab is always selected when the button can be clicked, because a position of -1 would throw. Tests should check two things. A row rebound with an empty category should have no adapter on its grid. After switching tabs in two different rows, "more" in the first row should pass that row's selected category.